Event command codes are written as bare integer literals across the codebase, for example 30006 for a click, 30031 for a reload and 90004 for a state save. These magic numbers are hard to read, easy to mistype and hard to search for. I want every such call site to refer to the named event codes on FevEvent, with behaviour left exactly the same.

In FevLocalMain, the synthetic mouse press sent through getFevEventHandler().processEventInAWTEventDispatchThread is built as new FevRawMouseEvent(30006, new FevPoint(10, 10), 1). The release is built without a command code. Nothing at the press site says that 30006 means a click. The same literal shows up in the folder clerk and in the sub-form add/delete panel. I am replacing it with FevEvent.COMMAND_CLICK and importing FevEvent from com.lanrevel.fevgdi.event.fevevent, next to the FevRawMouseEvent import.

I am referring to the constants that already live on FevEvent instead of declaring local static finals in each class. A local copy would scatter the same code again and could drift from the real value. This is meant to be a pure rename, so COMMAND_CLICK has to equal 30006, and the other constants I use elsewhere (COMMAND_RELOAD, COMMAND_VOID, COMMAND_SEND and so on) have to equal the literals they replace. I still need to check that against FevEvent. It would also help to search for any remaining bare codes. A test should pin down that each constant keeps its numeric value and that the synthetic click is still dispatched as a click.